The settings screen has fallen behind the rest of the client. It still refers to the old names for the shared menu item, its content panel, the saved-setting reader and the screen history stack. The other screens have moved to the new names, so this one no longer lines up with them. There is also no single way for another screen to open settings over itself. After saving, the screen pops the history to go back, so if the caller was never recorded, there is nothing correct to return to. I want the screen to match the current names and to be openable from anywhere, with a save that reliably returns to the screen that opened it.

Today `SettingsScreen2` builds its layout against `this.contentPanel`, takes its right command and its "more" menu entry from `MainMenu.exitItem`, and reads the saved language with `Packet.loadString("lang")`. When the language changes on save, it does `screenStack.pop()` and calls `switchToMe(-1)` on whatever comes back. The rest of the client has moved on. `MainMenu` now exposes the item with id 33 as `action33Button`. The login screen takes its quit item from `MainMenu.quitButton`. Icon lookups elsewhere have also changed. So this screen needs the same update: `container` for the panel, `history` for the back stack, `Packet.readSetting` for stored values, and `action33Button` in both places that used `exitItem`. I'll confirm these are straight renames and not behaviour changes. For `action33Button` that seems likely, since it still carries the same id-33 role, and its confirmation leads to the reset item.

The deeper problem is the return path. Saving pops one entry off `history` and switches to it, but nothing in this class ever pushes that entry. Every caller has to remember to push the current screen first. If one forgets, the pop either fails on an empty stack or lands on an unrelated older screen. I'd rather the screen own both halves. I'll add an entry point that pushes `Display2.getCurrentScreen()` onto `history` and then calls `switchToMe(1, pushHistory)`, so every open is paired with the one pop that save performs.

The alternative the code hints at is to drop the pop and jump straight to a fixed screen on save. But settings can be reached from several places, and the pop then `switchToMe(-1)` pattern clearly means "go back to whoever called". Keeping the pop and moving the push into the screen keeps that meaning and removes the caller's duty.

The edge I have to check is what `switchToMe(1, true)` does with the history on its own. If it also pushes the current screen, passing true would record the caller twice and the single pop would leave a stray entry behind. Callers probably want false in the normal case, but I need to read `DialogManager` to be sure. I also need to find the existing call sites that push by hand before opening settings and switch them to the new entry point, so none of them push twice. The comment about `settings[1]` being null after `clears()` still applies: opening the screen before settings load would fail there. The new entry point doesn't change that.

A test should open settings from a known screen, change the language and save, then check that the same screen comes back. It should also check that the size of `history` matches what it was before settings opened. A second case should confirm that the right command and the "more" menu both offer the id-33 item.